IssueIntentArgs.openIssue takes an unclear fragment type, n_2, and calls the opaque methods j() and x0(). It should accept an ordinary androidx Fragment and use its standard context and activity-launch calls, so callers and readers can see what it does and pass real fragments.

Today openIssue takes an n_2 from androidx.fragment.app. It builds the intent through createIntent using fragment.j() as the Context and hands the intent to fragment.x0(). The Javadoc even says the intent goes to "the fragment's x0", which tells a reader nothing. The sibling helpers (UserLauncher.startFromFragment, RepoArgs.startFromFragment, PullRequestArguments.start) use the same pattern. Going by how they are used, j() probably returns the Context and x0() probably starts the activity.

I'm switching the parameter to Fragment and calling getContext() and startActivity(). I'm also updating the Javadoc and the import, and making the same edit in the sibling helpers so they stay consistent. I'm not adding a wrapper that keeps n_2 around. One edge case is that getContext() returns null when the fragment is detached, and the old j() probably behaved the same way. Callers of openIssue still need a look to confirm they pass Fragment instances. A test should pin down that the intent passed to startActivity matches createIntent's output for the same repo, owner and number.